In the AR preview, closing a scene and scanning again misbehaves: tracking state from the previous session carries over into the next one. Separately, a failed 3D model download should show "Error loading some contents" reliably. Both problems hurt repeated scanning and error feedback.

When the close-scene case runs, it stops tornedexTracking, removes all items, removes the mTrackingEventsObserver callback and returns the scan view to STATE_IDLE. It never clears the per-session fields mTrackingItems, flagTracking3DModel and firstTracking, and never resets the itemsOnTracking counter. A second scan therefore starts with stale flags and a nonzero count, and the "Tracking lost" flow likely breaks. I'll reset those four fields to their initial values in that branch instead of hunting down every place that reads them. modelDownloadFailed probably gets called from a download thread, and Toast.makeText there needs a Looper, so I'll post the toast through runOnUiThread.

Tests should cover two things. First, scan, wait until itemsOnTracking equals 1, close, scan again, and still get the tracking-lost dialog. Second, point a model at a missing file and check that the latest toast reads "Error loading some contents".